The touch handler on the music range bar returns a result held in a local flag that is never set to anything but false. That hides the fact that it deliberately never consumes events. The intent should be plain in the code and its comment, so nobody later "fixes" it into consuming the release and breaks the bar's drag handling.

Right now onTouch in MusicFragment declares a boolean flag set to false and returns it at the end. On ACTION_UP it resumes playback from the new start time when the range was dragged, and then breaks out of the switch. No branch ever assigns the flag, so the method always returns false and the bar still gets every event. The comment explains why isPlaying survives a drag-triggered stopMusic. It says nothing about the return value, though, and the unused variable suggests that consuming an event was once planned or might be wanted.

I'll drop the variable, return false directly, and add a sentence to the comment: nothing is consumed, so the bar itself also ends its drag on release. Behaviour stays identical. A test should check that ACTION_UP both restarts playback after a drag and still reaches the bar's own handler.